Loading this setting rebuilds the postcard session's address and attached-file lists from the archive, appending to whatever the session already holds. Settings persistence should stop carrying session contents, so a load leaves the session's addresses and files alone and only reads this setting's own small stored value.

Right now `load` reads the count "nbraddresses" and deserializes that many `AddressSerializer` elements into `PostcardSession.messagesOf(owner)`. It then reads "nbrbodys" and loads that many `FileItem` entries into `PostcardSession.itemsOf(owner)`. Nothing clears those collections first, so loading twice probably duplicates entries. More generally, a settings file ends up deciding what addresses and bodies the live session holds. I could clear both collections before appending, as the loops suggest. That would still tie session contents to the settings archive, though, and that coupling is the thing I want gone. So `load` will read only a single string entry, "n", and will not touch the session.

`save` has to write exactly that matching "n" entry, or the read fails or gets out of step. I still need to check how `XmlArchive` behaves when an older archive still holds the count keys and elements: whether unread elements are skipped or break later reads. Other code that expects these lists to be filled from settings at startup also needs a look. A test should confirm that `load` leaves `messagesOf` and `itemsOf` unchanged, and that a save then load round trip succeeds.